Robolectric tests in the app's test suite interfere with each other. A test can end while its network requests are still in flight, and their replies then land in whichever test runs next, which makes results flaky. Every test should finish only after its outstanding requests are answered and their replies handled. Tests should also have one shared way to wait for replies mid-test.

Right now the base test class's `@After` just calls `service.stop()`, so any Retrofit call still running is left behind. Its callback is posted to the main looper later, probably while the next test is already running. The only way to wait for replies is a static helper on SettingFragmentTest. It reads RetrofitClient's private `okHttpClient` field by reflection, takes its Dispatcher, and polls with `waitFor` until running plus queued calls reach zero and the main looper is idle. This works because OkHttp counts a call as running until Retrofit has posted the reply. Other tests such as inviteFriendsTest and SubscribeTest reach across to that helper.

I'll move the helper into AppTestSupport as a protected static method and call it at the start of `stopService`, before the service stops. That way every test drains its requests without having to remember to. `stopService` then has to declare `throws Exception` because of the reflection. I'm keeping the reflection approach instead of adding a test hook to RetrofitClient, so the production code stays as it is. SettingFragmentTest loses the helper and its now-unused imports, and the callers switch to the inherited method. MainActivityTest also waits after each tab that fires requests, so replies from one tab don't land while the next one is loading. One risk is a request that never ends: `waitFor` still asserts "condition not reached", so such a test fails loudly instead of hanging.